The company activities and fragments carry redundant syntax: Gson builders wrapped in needless parentheses, and a superfluous `long` cast when building sort item ids. This clutters the code and trips lint warnings. The cleanup should be consistent across files and must not change behaviour.

Every place that builds a Gson instance wraps the builder in parentheses before calling `create()` or `setDateFormat(...)`. The parentheses add nothing, because a method call on a `new` expression already binds correctly. I plan to drop them wherever this pattern appears: here, in `SelectCompanyActivity`, and in the two fragments. The date-format builder stays exactly as it is apart from the parentheses. I am not pulling the builder into a shared helper. That would be a larger refactor than this tidy-up calls for.

In the page loop, `(long)index-1` casts first and then subtracts in long arithmetic. Writing `index-1` subtracts in int arithmetic and widens to `long` on assignment. The two differ only when `index` is at `Integer.MIN_VALUE`, which page numbers never are. The zero-based id and the "Page" label keep their current relationship. A test should check that a page list like 5 still yields id 4 with label "Page 4", and that a profile round-trips through JSON unchanged.